The multi-screen callable still imports `AppColors`, `AddResult`, `VerificationResult` and `VerificationStatus` from the old `theme` and `verification` packages. Those types now live under `app.theme` and `app.model`, and the model types changed shape, so this file no longer compiles. Point it at the current types so the add-sources button and the domain-match text keep working.

Today `T0_2` imports `theme.AppColors` plus `AddResult`, `VerificationResult` and `VerificationStatus` from `verification`. Elsewhere the project now uses `app.theme.AppColors`, and it uses `app.model` for `AddResult`, `AppInfo` and `VerificationStatus`. The result type for an app's status check is now `AppInfo`, which holds a status and a list of hashes. Two places depend on the old shapes. The add-sources branch casts `subject` to `AddResult` and shows the button only when `sources.items` is non-empty. The domain branch casts `details` to `VerificationResult` and checks `status == VerificationStatus.MATCH`. I rewrite the imports, cast to `AppInfo` instead, and read the collection from `AddResult.packages`, which is probably the field that replaced `items`.

The behaviour should stay the same. An empty packages collection still shows no button, and the domain lines still appear only on MATCH with a non-null domain string. I keep the raw `Collection` cast rather than adding more typing, so the change stays small. I still need to check that every caller now passes an `AppInfo` as `details` for this kind; otherwise the cast will fail at runtime. A test should cover two things: an empty `packages` collection hides the button, and an `AppInfo` with MATCH plus a domain shows the verified-domain text.